In WHStrangeM3Controller, the static queueRecontact path has its own inline copy of the logic that clears the "important" marker from the old contact market. The instance method clearRecontactMarker covers the same job. The two can drift apart. I want one shared implementation of marker clearing, used by the static path too, so the behaviour stays consistent.

Right now queueRecontact is static. It sets K_M3_STAGE to STAGE_RECONTACT_READY and unsets K_M3_READY_BAR. Then it reads K_M3_CONTACT_MARKET and looks the market up through the economy. If the market has a primary entity, it calls Misc.makeUnimportant with IMPORTANT_REASON_CONTACT, wrapped in a try that swallows any Throwable. After that it unsets the contact key. The class already has clearRecontactMarker(MemoryAPI), which returns early on a null memory and does its own guarded cleanup. I can't call it from queueRecontact only because it is an instance method. The same goes for getMarket, which it probably relies on, and which returns null for a null or empty id.

The simplest fix is to make both clearRecontactMarker and getMarket static, since neither needs instance state. Then queueRecontact delegates to clearRecontactMarker. I also need to check that clearRecontactMarker reads K_M3_CONTACT_MARKET before queueRecontact unsets it, so the call must come first. I should confirm it uses the same reason key as the inline code and tolerates lookup failures as that code did. A test should check that after queueRecontact the old market's entity is no longer important, that the contact key is gone, and that a missing or unknown id causes no exception.